The billing module offers ten stored product-details preferences: weekly, monthly, monthly with trial, monthly with discount, quarterly, yearly, yearly with trial, and three super-request packs. All ten have the same type, so the dependency graph cannot tell them apart. The graph should build, and each consumer should get the preference for the exact product it asks for. This matters because showing or buying the wrong product's price or details would be a visible billing mistake. It fits a wider effort to make every same-typed preference injection explicit across the app.

Right now, in BillingModule, each @Singleton @Provides function such as provideWeeklySkuDetails, provideMonthlyTrialSkuDetails and provideSuperRequests50SkuDetails takes the same two inputs: RxSharedPreferences and a Converter<SkuDetails>. Each probably returns a Preference of SkuDetails backed by its own key and built-in default. Dagger matches bindings by type plus qualifier. With no qualifiers, these ten providers all claim one binding key. The graph either fails with duplicate bindings, or, at best, cannot route one of them to the right field. The consumers in BillingSkus ask only for Preference<Billing.SkuDetails>, so nothing tells Dagger which product a field means.

I will put a javax.inject @Named qualifier on each provider and the matching qualifier on each injection point. I could write one custom qualifier annotation per product, which would give compile-time names rather than strings. But elsewhere this same pass also puts @Named on same-typed preferences and in-memory values, for example "userId", "serverTimeDelta", "picasso" and "currentlyOpenScreenName". Ten new annotation classes would be heavier and would not match that pattern. For the strings I will reuse the BillingSkus field names, such as "f3Plus1WeekSubscriptionSkuDetails", "f3Plus1MonthWithTrialSkuDetails" and "superRequest10SkuDetails", so a provider and its consumer can be matched by eye. Some function names differ from their field names: provideSuperRequests10SkuDetails is plural, while the field superRequest10SkuDetails is not. I will follow the field name.

The main risk is a mismatched string. That shows up as a missing-binding error at compile time, so I will check that each of the ten strings is spelled the same on both sides. A worse case is two providers swapped, for example the yearly-with-trial name placed on the plain yearly provider. That would compile and quietly serve the wrong product's details. So I will check each name against the function body it annotates, not just against the function name. Every injection site of these preferences must get its qualifier too. BillingSkus is the obvious one, and any other class that injects one of them still needs a look. The same applies to the other shared-type bindings being qualified in this pass. GiphyModule has a bare @Named with no value on provideGifCache, which adds nothing useful, so that qualifier should go.

A test should pin down two things. First, the component builds. Second, each BillingSkus field receives the preference for its own product. For instance, the weekly field holds the weekly default and the quarterly field holds the quarterly default, checked against fresh shared preferences so that only the fallbacks are in play.